When a deal is picked from the search results page and handed to the main screen, opening the date picker does not show the days as available. A deal whose JSON has no travel or blackout dates should still let the user pick dates freely. This matters because many deals come without date restrictions, and users can't book them today.

In SearchOffer, departureBlackoutDates and returnBlackoutDates are declared without initial values, so they stay null unless the parser sets them. A deal parsed from JSON that carries only origin, destination, offer code, booking class and trip types probably never gets these maps set. The calendar code that checks whether a day is blacked out then probably hits a null map, and either fails or treats the days as unavailable. I'll initialise both maps to empty HashMaps in the field declarations, with a short comment that a deal without travel dates has no blackouts. That fixes every construction path at once, rather than null-guarding each reader in the calendar or making the parser fill in defaults. SearchOffer is Serializable, and HashMap serialises fine, so a deal passed through an Intent extra keeps its empty maps.

To test this, I'll add a case to CalendarDialogTest. It builds a SearchOffer with JsonParser.parseOffer from a minimal selectedOfferBean and launches MainActivity with that deal under the "DEAL_OBJECT" extra. It then clicks the dates view, idles, and asserts that cell(day(3)) is selectable. The test needs Intent and JSONObject imports. This pins down that a deal missing date data still opens the calendar with its days open. It would be worth checking whether any reader depends on these maps being null to mean "unset".